Several classes work directly on Compose's packed inline value types (Dp, Offset, Size, TextUnit, Color). They use the static helpers on those types, such as Dp.dpEquals, Dp.dpToString and density.roundToPx, to compare, format, measure and convert. Those helper entry points are not a dependable API to call from here. DefaultInsets depends on them for its pixel conversion, equality and toString. I want DefaultInsets and its siblings to keep behaving exactly as they do now, with the same insets, the same equality and the same "Insets(left=…, top=…, right=…, bottom=…)" text, but without calling those helpers directly.

DefaultInsets is a HeaderReader whose values are fixed. peekHeader and peekFooter return 27 dp in pixels, and readHeader and readFooter return 48 dp in pixels. Each does this by calling roundToPx on the Density it is given. The equals method takes any other DefaultInsets and runs four Dp.dpEquals checks on identical constants, so it always returns true. toString formats all four values with Dp.dpToString. All of this goes through members of the Dp and Density types, and those are the entry points I want to stop calling.

I plan to route every use through one shared accessor class, ComposeValueAccessors, which the sibling classes also use. roundToPx becomes ComposeValueAccessors.roundToPx(density, value). For toString I box each raw float into a real Dp with boxDp and take String.valueOf of the result. That should let Dp's own toString produce the same text Dp.dpToString does, which is probably "48.0.dp". For the constant checks in equals, a plain Float.compare(...) == 0 is enough. These are literal floats with no NaN involved, so the result stays true. I am choosing one accessor over inlining arithmetic such as density times value with my own rounding, because the rounding rules belong to Density and I don't want to copy them. The other classes, like RenderEffectCacheKey, TimeRange, BlurAdaptiveUpdateKey, EmToPxConverter and HazeGlassEffect2, need the same treatment for Offset, Size, TextUnit and Color.

A test should check three things. The pixel values at densities 1 and 2 should be 27/48 and 54/96. Two separate DefaultInsets should be equal. toString should give exactly the same string as before, including the left and right values of 48 and the top and bottom values of 27.